In the forgot-password flow, the six one-time-code boxes on the verify-mobile-number screen should sit side by side in one row, the way a user expects to type a code. Today the test types the code and moves on without checking that layout, so a layout regression can slip through unnoticed.

ForgotPasswordTest walks through the forgot-password flow. On VerifyMobileNumberActivity it fills otpDigitOne through otpDigitSix from the code one character at a time, clicks verifyPasswordIcon and expects SetPasswordActivity next. Nothing checks where the boxes land on screen, so the digits could be stacked vertically and the test would still pass. Other tests in this effort are starting to check real geometry, and the shared start-up test probably now gives a common phone size of 360 x 800 dp. I want the same kind of check here.

After typing the code, I idle the main looper so layout settles. Then I check two things: the first and sixth digit have equal top, and the sixth digit's left is greater than the first's. Comparing only the two ends keeps the test simple while still showing one left-to-right row. I need an assertTrue import for the second check. The click and the move to SetPasswordActivity stay unchanged afterwards.